Callbacks from HttpUtils.getData currently arrive off the main thread. Every screen that calls the account server has to post back to the UI thread on its own before touching views, and it is easy to forget. I want these callbacks to always arrive on the main thread, so callers can update the UI directly.

Right now HttpUtils.getData hands the caller's RequestCallback straight to BaseOkhttp.postForm. Its own doc comment says answers come off the main thread. That is why LoginActivity wraps both onSuccess and onFailure in BaseApplication.handler.post before calling onReply, which dismisses loading and shows toasts. Any other caller needs the same wrapping. The new feedback screen is one of them, and it would rather call onReply directly.

I'll do the hop once, inside getData. It will wrap the callback in a BaseOkhttp.RequestCallback that posts each result through BaseApplication.handler, and I'll update the doc comment to say so. Doing it centrally is better than repeating the post in every activity. With that in place, LoginActivity drops its own posts and its BaseApplication import, so it doesn't post twice. Other getData callers probably post in the same way, and each one still needs a look. A test should check that onSuccess and onFailure both run on the main looper.